The avatar-and-display-name onboarding step wires its reactive streams and image loading through calls with unclear single-letter names such as `a`, `b` and `c`. Nobody can tell what each stream does without guessing. The view should use the libraries' public, descriptively named API, so the code reads plainly and can be maintained alongside the other views. Its observable behaviour must stay exactly as it is.

Right now `displayNameChanges` returns `RxTextView.a(displayName)`, and `skipClicks` and `avatarClicks` use `RxView.b(...)`. `submitClicks` combines `RxView.b(submit)` with `RxUtils.editorDoneEvents(displayName)` through `Observable.b` and then applies `.c(this::getDisplayName)`. `showAvatar` ends with `imageLoader.load(...).a(avatarView)`. I work out each name from its types and intent. The view streams are text changes and clicks. Two sources are merged into one. The display-name projection is a map. The image-loading call is "load into this view". I can't apply a fixed letter-to-name table, because the same letter means different things in different places. PromptView uses `.b` on an instance for doOnNext, while HomeView uses `Observable.b` for just. So every call has to be resolved from its receiver and its arguments.

PromptView, HomeView and Composer get the same kind of rename, so the naming should stay consistent across them. I'm deliberately not adding anything here, such as the main-thread `observeOn` that PromptView has. The goal is readability with identical semantics. A test should check three things. Submit clicks and editor-done events each emit the trimmed display name. Typing emits text changes. Skip and avatar clicks emit. If the project keeps view-level tests, they are probably where these checks belong.